The amount check in AmountRequest depends on a helper from a package named `unnamed`, and a sibling model imports a differently named helper from the same place. I want one zero-or-negative check in the app's own utility package, so both models share it.

Today `validateAmount` parses `amount` with `toDouble()` and returns "Please enter an amount greater than 0" when `isNotPositive()` is true. Otherwise it returns "Amount exceeds voucher balance" when the value exceeds `voucherBalance`, and an empty string if neither applies. The helper comes from a package called `unnamed`, whose purpose is unclear. The other model imports `unnamed.isZeroOrLess`, so the same idea goes by two names. I am adding a single `Double.isZeroOrLess()` extension, defined as `this <= 0`, under `com.dallanor.app.v3.util`. Both models will import it from there, and the `unnamed` helpers probably go away once nothing else uses them.

`this <= 0` treats -0.0 as zero, as it should. NaN, however, is neither zero-or-less nor greater than the balance, so it falls through to the empty string. That needs a separate look. Tests should cover 0, -0.0, a negative value, a small positive value, and a value exactly equal to `voucherBalance`, which the strict `>` accepts. They should also confirm that both message texts stay the same.